Several audio activities build their dialogs and refresh spinner through calls whose names are unclear: nested builder types and single-letter methods such as `a()`, `b()`, `g.a()` and `g.b()`. From the code alone you cannot tell what title, buttons or spinner layout a user gets.

The wanted behaviour is this:
- The track-info dialog shows a proper title and an OK button.
- The confirmation dialog offers OK and Cancel.
- The refresh menu item visibly spins while loading and returns to normal afterward.

All of this should work the same way across every audio activity, so each one can be read and maintained.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `.b(message).a(onClick).b(onClick).a(onCancel).b().show()`. The track-info case in the dialog factory does the same with `.a().a(trackInfoView)` and listener calls. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what it sets. I cannot confirm from the call sites which button labels, title or action-view layout they produce, and a no-argument `a()` names no title resource at the call site. That is the problem: behaviour is opaque and probably not what users should see.

I will express each intent through a readable, documented API:
- For dialogs, `AlertDialog.Builder` with `setMessage` and `setTitle(R.string.audio_context_menu_track_info)`. Buttons use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, plus `setOnCancelListener` and `create()`.
- For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` to start it and `setActionView(refreshItem, null)` to clear it. The null argument only matches the View overload, so there is no ambiguity with the int one.

I could keep the appcompat builder and just name its methods properly. The sibling activities are moving to the platform `AlertDialog`, though, and consistency matters more here. The dialogs may look slightly different under the app theme, which I should eyeball.

The confirm dialog passes the same `onClick` listener to both buttons. That stays deliberate: callers switch on `which`, so positive and negative must keep reaching that one listener with their distinct constants. Back-press still goes to `onCancel`.

In the track-info dialog, both the OK button and cancel must clear `showingTrackInfo`. Otherwise the saved flag reopens the dialog after recreation.

I still need to check that `audio_context_menu_track_info` and `actionbar_indeterminate_progress` exist as resources. The other audio activities (461594, 461608, 461621 and any others) need the identical conversion and imports.

A test should check three things:
- Tapping OK and Cancel delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and back-press fires the cancel listener.
- Both ways of closing the track-info dialog reset `showingTrackInfo`.
- Starting the refresh sets an action view on the menu item and stopping it clears that view. This includes the path where the spinner starts before the menu exists.